In the two lookup methods for administradora users, buscarInfomacionUsuariosAdmin and its paginated counterpart, the local variables are still named after bank and entidad financiera users. These are usuariosBancosEncontrados and usuarioEntFinancieraDTO, yet they hold UsuarioAdministradoraDTO objects. Anyone reading or debugging these methods is led to think they deal with bank users, which is confusing in a class devoted to administradora users. Please give these locals names that reflect what they actually contain. Behaviour, queries, pagination and logging must stay exactly as they are. This is a readability cleanup only.

Both methods follow the same shape. They declare a Collection of UsuarioAdministradoraDTO and a single UsuarioAdministradoraDTO holder. If getIdSegUsuario() is null or an empty string, they return the empty collection early. Otherwise they prepare a statement, iterate the ResultSet, and build each element through construirUsuarioAdministraodoraDTO before adding it. Then they log SQLUSUARIOADMIN at debug level and return the collection. The paginated variant also builds a ROWNUM-wrapped query in a StringBuilder from numPagina and cantRegs. The code itself works. The problem is purely the names: usuariosBancosEncontrados and usuarioEntFinancieraDTO look like leftovers from a bank-user DAO written on the same pattern, and they describe the wrong domain.

I'll rename the collection to usuariosAdminEncontrados and the per-row holder to usuarioAdminDTO in both methods. That keeps the existing "encontrados" suffix and the DTO suffix, so the naming stays in line with the rest of the class and only the misleading domain word changes. I considered something more aggressive. The holder could be dropped entirely, with construirUsuarioAdministraodoraDTO(rst) added straight to the collection. I'm leaving that alone so the change stays a pure rename with no structural difference to review.

The misspelled builder name construirUsuarioAdministraodoraDTO and the "Infomacion" typo in the method names are tempting to fix too. But those are members, and other code probably calls them, so renaming them would ripple beyond this file. These locals, by contrast, are scoped to each method, so renaming them cannot affect callers or anything else in the project. The column-alias comment, the null-id comment and the ROWNUM comments stay as they are, since they still describe the code accurately.

Every use of each variable has to be changed consistently. That covers the declaration, the early return in the null or empty id branch, the loop body's assignment and add, and the final return inside try. I need to check both methods fully so no stale reference is left behind, since a missed one would simply fail to compile. I should also confirm the catch and finally blocks further down don't refer to these names. From the structure they probably only log and close ps and rst, but that still needs a look before I finish.

As for edge cases, nothing changes in behaviour. An empty or null id still yields an empty list. Rows are still mapped in result order. The paginated bounds from numPagina and cantRegs are untouched, including the existing behaviour when either is null. The log messages keep their exact text, so any log scraping is unaffected.

For tests, a rename warrants no new assertions of its own, but existing coverage should keep passing unchanged. If there are tests for these ROE methods, they should confirm three things: a null or blank idSegUsuario returns an empty collection, a normal lookup returns one DTO per row, and the paginated call returns the expected window of rows. Compilation of the project is the main guard that every reference was updated.